The address form reads its theme values from the wrong composition locals. Wherever it wants a WColors it consumes WTypographyTheme.LocalWShapes, and wherever it wants a WType it consumes LocalWDimens. The cast to WColors or WType then either fails when the form renders or gives the card surface, line, muted text and section and meta text styles the wrong values. The same mix-up appears in other screens, such as networks, pay, goal detail and shared text content. I want every one of these lookups to read the local that actually supplies the type it expects, so the form and those screens render with the right colors and typography.

In this form, every theme access goes through composer.consume on a WTypographyTheme local and then casts the result. The card background, the card line and the muted subtitle color all cast to WColors, but they read from LocalWShapes. The section title and meta text cast to WType, but they read from LocalWDimens. This happens in the card setup near the top, in the title line that appends the " · " suffix, and in both branches that build the fields section. In those branches a local, typeLocal and typeLocal3, holds LocalWDimens and is reused for the section and meta styles.

The cause is simply that the locals are paired with the wrong types. A shapes or dimens object cast to WColors or WType probably throws a ClassCastException the moment the composable runs. Even if the provided values happened to be compatible, the field reads such as surface, line, muted, section and meta would have no meaning. The names LocalWColors and LocalWType make the intended pairing obvious, so I expect WTypographyTheme to expose both. I still need to check that, and to check that the theme provider actually supplies them.

The fix is to point each lookup at the matching local: WColors casts read LocalWColors, and WType casts read LocalWType. I considered changing the casts to match the locals instead. That would be wrong, because the code immediately reads color fields like muted and surface and text styles like section and meta, and those belong to WColors and WType. Changing the locals is what matches what the code does with the result.

The change has to reach past this form. The same wrong pairing shows up in the networks hint, the info row in screen content, the pay screen warning and settlement caption, the goal detail labels, and the text content lambdas. In each place the WType reads move to LocalWType and the WColors reads move to LocalWColors. Where a shared local variable is used, as with compositionKey in screen content, fixing the variable fixes both the icon tint and the text color at once. I will also search the project for any remaining consume or k calls on LocalWShapes or LocalWDimens that are cast to WColors or WType, since more files are involved.

Nothing about composition structure changes. The shouldExecute skip condition using the 0x2493 mask against 9362 stays as it is, and so do the group keys, the replaceable group around the field loop, and the keyValueRows call that still runs when the rows are empty. The consumed locals only change which values are read, not how many groups are created or in what order, so recomposition behavior should be the same.

A test should render the address form inside the app theme, in both the branch that shows the field loop and the branch with the fixed fields, and confirm it composes without a cast failure. It should also check that the meta subtitle uses the theme's muted color and the meta style, and that the card uses the surface and line colors. A similar smoke test for the networks, pay and goal screens would catch any remaining mismatched lookups.